When a TcBasicInfoModel goes through a Parcel, for example passed between activities or restored from saved state, it loses tips, appointTimeList and defaultAppointTimeIndex. The index even comes back as 0 instead of -1, which can wrongly preselect an appointment time. The parcel round trip should preserve every field so the receiving screen sees the same data as the sender.

Right now writeToParcel writes only the ten string fields, ending with tipsText and tipsMobile, and the Parcel constructor reads back the same strings in the same order. Its own Javadoc admits that tips, appointTimeList and defaultAppointTimeIndex are dropped. Because the int is never read, it stays at Java's default of 0, not the -1 sentinel, so "no default chosen" turns into "pick the first entry." The list is probably left null.

I'll append the three fields after tipsMobile, with writeString for tips, writeList for the list and writeInt for the index. The constructor reads them in the same order, using readString, readArrayList with AppointmentTime's class loader, and readInt. Appending at the end keeps the existing order intact. writeList handles a null list, but it only works if AppointmentTime can be parcelled, so I still need to check that it implements Parcelable or Serializable. readArrayList returns an ArrayList, which still needs checking against the type of appointTimeList. I'll also update the Javadoc. A test should write a model with a non-empty list, tips set and index -1, read it back, and assert every field matches, then repeat with a null list.